SectionNavigator still calls the old user and Section accessors: isServiceLoggedIn, setTabLabel and setSecondaryTitle. The user and section APIs are being moved to Kotlin-style properties and methods across the codebase, so navigation needs to compile against the new API. Login-screen routing and ad metrics should behave exactly as before.

Right now the navigator sends the user to ServiceLoginActivity when FlipboardManager has a config service for the section id but the current user is not logged into it. It checks that with currentUser.isServiceLoggedIn(sectionId). applyAdMetrics writes the ad type and the parent's TOC remote id through setTabLabel and setSecondaryTitle. Other callers are moving to the new user API, for example isLoggedIn as a property in ExperimentManager and FavoritesManager. UsageEvents already reads section.tabLabel and section.secondaryTitle as properties, so these setter calls are probably stale.

The fix is small. The service check uses the overload that takes an id, currentUser.isLoggedIn(sectionId). The two section fields become property assignments. I need to check that an overload taking an id really exists on the user type and that it means the same as the old service check, because isLoggedIn with no argument means something different. setSequence and setAdMetrics keep their current form. A test should confirm two things: a logged-out config service still opens ServiceLoginActivity, and the ad event reports the same ad_type and referring_section_id values as before.